When the shipping methods request succeeds, the view model still reports it as loading. When the request fails, it only logs: the loading indicator never stops and no error is signalled. The UI needs the loading state cleared in both cases and failures surfaced so users see them.

In `CustomerApplicableShippingMethodViewModel`, the success callback sets `loading.value` to true. That looks like a slip, since the request has finished by then. So any observer that hides a spinner on false never sees it go away. The comment says the load status flag is set before `shippingMethodResponse` is published so observers can read it, and that only makes sense if the value is false. `onError` just calls `Log.e` and leaves `loading` and `error` untouched, as its comment states. A failed call therefore leaves the screen stuck loading with no error shown.

I'll set `loading` to false on success and keep the ordering relative to the response publish. In `onError`, after logging, I'll set `loading` to false and `error` to true. Whether success should also reset `error` to false on a retry still needs a look; I'm leaving that alone for now. Tests should check that `loading` reads false on both paths and that `error` becomes true only on failure.